The sold-items report dialog updates its Swing components from background worker threads. This covers the category combo box, the results table, and the total fields. Touching Swing off the event dispatch thread can cause flicker, races with the UI, or intermittent exceptions when the dialog opens or a report is generated. All UI updates from those background tasks should run on the event dispatch thread while the behaviour stays the same. Separately, when an export fails, the user currently gets no feedback because the error only goes to the log. The user should see a warning with the failure message.

Right now the worker that loads categories calls txtCategoria.removeAllItems(), addItem("Selecione uma categoria") and then addItem for each ProdutoCategoria from repository.findAll(), all inside the background method. The report generation task does the same with tableModel.setData(registrosOrdenados) and the four setText calls on txtTotalVendas, txtTotalCusto, txtTotalLucro and txtTotalLucro1. Swing components and table models are not thread-safe. Firing model events from a worker thread can race with painting and produce inconsistent state or exceptions. That is the root cause of the instability.

The least invasive fix is to wrap each of those UI mutations in SwingUtilities.invokeLater and leave the data fetching and computation on the worker thread. I could instead restructure the workers to return results and apply them in done(), which is cleaner. But each block mixes notifications, logging and exception handling, and rewriting that flow risks changing behaviour. Posting the updates keeps the existing structure and the comments about ordering still hold. invokeLater runs runnables in FIFO order, so the clear and the placeholder item run before the per-category adds. The table data is likewise set before the totals. Each captured value is already effectively final (registrosOrdenados, the computed doubles, each category c), so the lambdas capture them safely. I'm posting one runnable per category, which is slightly chatty. A single runnable with the list would work too, but per-item posting matches the existing forEach.

One edge case is that the existing comment says an exception earlier leaves the table and totals untouched. That still holds, because the invokeLater calls come after the computations that could throw. If an exception happens between setData and the totals, the table updates without the totals, which matches the current behaviour. Another edge case is that NotifyManager calls remain on the worker thread. Whether they need the EDT is worth a look in NotifyManager, but I'm not changing them here.

For the export worker, the done() method already calls get() and only logs failures. I'll add NotifyManager.aviso(getInstancia(), e.getMessage()) in the catch so the user learns the export failed, and update the comment to match. done() already runs on the EDT, so no wrapping is needed there. e.getMessage() on an ExecutionException usually carries the cause's class and message, and it may be null. That is acceptable for a warning, but worth checking how aviso handles null.

A test should check that repeated openings of the dialog leave exactly one placeholder plus the categories, with no duplicates. It should also check that table rows and totals match the computed data once the EDT has drained. Finally, it should check that a failing export triggers the warning notification and not the success one.